The face liveness screen sends its uploads (front image, liveness video, face video, face frame images) through `execute3()`, while the rest of the ekyc request API uses a single `execute()` path. The oddly named variant is hard to follow and probably diverges from the standard request behavior. All uploads on this screen should go through the regular `execute()` call so they behave the same as other requests.

Every upload on this screen follows the same pattern. It calls a method on `Assets.ekycService`, attaches `responseListener` with `setCallback`, then calls `execute3()` inside a try/catch that routes any exception to `finishWithError(e.getMessage())`. This covers `uploadFrontImage`, `uploadLivenessVideo`, both `uploadFaceVideo` call sites and `uploadFaceImages`. What `execute3()` does differently from `execute()` is unclear from its name. Since the request layer is being moved to one execution entry point, these call sites need to switch to `execute()`. If `execute3()` is removed or renamed in the request class, they would no longer compile. I am keeping the callback wiring and the try/catch exactly as they are, so errors still reach `finishWithError` and responses still reach `responseListener`.

I am changing the call at each site rather than adding a local wrapper. The file has no abstraction worth keeping around this call. I still need to check that `execute()` runs asynchronously, delivers to the callback in the same way, and that any threading or multipart behavior `execute3()` had now lives in `execute()`. Other activities that still call `execute3()` probably need the same change. A test should check that each of the five uploads calls `responseListener` on both success and failure, and that an exception thrown during the call still ends in `finishWithError`.